Pressing Enter in the viewer's page-jump field while it is empty, or while it holds text that is not a number, throws a NumberFormatException out of the key listener. That can crash the viewer. Such input should simply be ignored: nothing happens, no navigation, no crash.

Today the key listener for the page field handles KEYCODE_ENTER on ACTION_UP by calling Integer.parseInt on the trimmed text of mPageEditBasic. Empty or non-numeric text makes parseInt throw, and nothing in the listener catches it. The existing comment there even says so. The fix is to wrap the parse in a try/catch for NumberFormatException and return true in the catch, so the key is still consumed. This exits before the input-method handling and the page jump that follow. I could pre-check the string with a regex or TextUtils.isEmpty instead, but catching the exception also covers overflow and odd input in one place. I'll update the comment to match.

The test in ViewerFragment2Test should record lastUrl(), then set the field to an empty string and dispatch an ENTER ACTION_UP KeyEvent to mPageEditBasic. It should assert that the URL is unchanged, which shows there was no navigation and no exception.